Many Robolectric tests begin by clearing the `ActivityStack` singleton through reflection and then calling `getInstance()` again. This boilerplate is copied across tests. Any new test that forgets it inherits activities left over from an earlier test's Application. Every test under the app's runner should start with a fresh activity stack without repeating this.

Right now `downloadedBookOpensItsChapters` opens with four lines that do the reset. They reach the private static `instance` field of `ActivityStack`, null it, and call `getInstance()`. Other tests do the same, some in an `@Before`, some inline, some in `setUp`. The comment in the playback test states the reason: `ActivityStack` is a process singleton, so it should follow each test's Application, as it would on a device. Robolectric gives each test a new Application but keeps statics, so a stale stack leaks between tests.

A shared base class or a JUnit rule would still need every test to opt in. Since these tests already run under `AppTestRunner`, I'd rather make the reset part of the per-test setup that runner or the test Application provides. I still need to confirm exactly where that hook lives.

The reset has to run after the new Application exists and before any activity is built. That includes activities built through shared helpers like `UsageCreditGateTest.chapterList`, which this test calls first. Once the reset is central, I can delete the inline copies here and in the other tests, along with their `Field` and `ActivityStack` imports.

The test suite should pin down that these tests still pass together in one JVM, in any order, with no per-test reset of their own.